When a new NAS login is saved, the login and NAS info records are written in the background. The LoginDatabase update and the notification can run before those writes finish. Readers may then find no record, and accounts can normalize differently depending on device locale. Saving should be ordered and locale-independent.

Right now, when findByHostAndAccount returns null, the code fires the nasLoginInfoDao and nasInfoDao inserts on a fresh CoroutineScope(Dispatchers.IO).launch and moves on without waiting. So the LoginDatabase write and the notification that come after can run before the rows exist. Anything reacting to the notification may query and miss the new account. The existing comment even admits the inserts are not awaited. I want those inserts to finish first, so I'll run them under runBlocking(Dispatchers.IO). They still execute on an IO thread, but the caller blocks until both complete. I'm not turning the whole method into a suspend function, because that would spread to every caller.

This only stays acceptable if this code isn't on the main thread. The surrounding path probably runs off the UI already, but that still needs a check. While I'm here, I'll lowercase the account with Locale.ROOT instead of Locale.getDefault(). Under a Turkish default locale, "I" would otherwise lowercase to a dotless ı and fail to match stored accounts. The comment needs updating to match. A test should assert that the rows are present by the time the notification fires, and that "ADMIN" normalizes to "admin" under a Turkish default locale.